The navigation target that opens the subscription screen is called `jn3`, and the item it was opened from is read through a field called `k`. Neither name says what it means, so callers and tests are hard to read. It should have a descriptive name, with its field named for the referring item.

Today every place that sends the user to subscribe wraps its origin in `jn3(...)`. Those places include the content and series lists, the expert profile, hashtags, the native ads dialog, report locks and the weekly glance screen. The origin is a `ContentItem`, a `ToolItem`, or objects such as `rp5`, `iq5` and `NavigatorTarget`. Tests then cast `host.opened` to `jn3` and read `.k` to check which item sent the user. The names carry no meaning, so a reader has to guess that `k` is the referring item. Nearby targets already have readable names like `ToolTarget` and `MusicPlayerTarget`.

I'll rename the class to `SubscriptionTarget` and its property to `referer`, and leave the constructor shape and the behaviour alone. This is a pure rename, so every import and call site has to move with it, and so do the test assertions that cast and read the property. This test's check on the tool title and id should pass unchanged, with only the cast and property names updated. Any remaining references to `jn3` elsewhere in the project still need a search before I finish.